The view binding classes in the databinding package don't agree on how they look up child views. ActivityAppSettingsBinding and several other bindings go through helpers in the Z1 package under different, unclear names (ViewFinder, ViewLookup, a_2.a), and those helpers are hard to read and maintain. Every binding should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must not change: the same views are found, missing views are reported in the same order, and wrong view classes still fail where they do today.

ActivityAppSettingsBinding's bind method walks a fixed list of ids inside a labelled missingId block. It covers LayoutNotification, the three RelativeLayout rows, configuration_theme, lblVersion, relativeLayoutDelete, the account image, the session text views, themeSelectedText and txtActiveNotification. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so id holds the view that is absent. The results are assigned straight to typed locals such as LinearLayout, TextViewOcc and ImageView with no casts, so ViewFinder's lookup is probably generic over the view type.

The lookup itself is fine. The trouble is where it lives. The same job is spread across Z1.ViewFinder, Z1.ViewLookup and Z1.a_2.a, and their names give no hint that they do the same thing. AndroidX already ships this exact helper as ViewBindings.findChildViewById, and it is what generated binding classes normally call. Moving to it gives the package one well-known lookup in place of three local ones. I could instead rename the Z1 helpers and merge them into one, but that still leaves a private copy of library code to maintain, so I'd rather depend on the library.

In this file the work is mechanical. I swap the import for androidx.viewbinding.ViewBindings and change each call site. The AndroidX method is generic, returning whatever View subtype the assignment asks for, so the uncast assignments here still compile. The cast still happens at the assignment, which keeps the comment on lblVersion true: a view of any other class under that id fails the cast at that line. Bindings that used a_2.a with explicit casts, such as SearchResultsFiltersBinding and NotificationsListItemBinding, can keep their casts. They become redundant but stay harmless. The include2 case, where the result is taken as a plain View and passed to a nested bind, also works with the generic return.

The real risk is a difference in lookup semantics. ViewBindings.findChildViewById only searches the root's children, not the root view itself. I still need to check that the Z1 helpers behave the same way. If one of them also matched the root, a binding whose root carries one of these ids would start reporting that view as missing. ActResumeVisitsItemBinding already casts rootView directly for its card, which suggests root views are handled apart from the lookup, but I'll confirm this for each binding. The order of checks stays as it is, so the first missing id reported, and the resource name used in the exception, don't change.

The other binding classes in the package need the same edit. After that I'll search for any remaining references to ViewFinder, ViewLookup and a_2 before deciding whether those helpers can go. I also need to confirm the build already puts the androidx viewbinding artifact on the classpath. It probably does if any binding implements ViewBinding, as TabFacetsCustomBinding does, but the module configuration still needs a look.

Tests should pin down three things for this binding. First, inflating a layout with every view present binds all fields to the right views. Second, removing lblVersion makes bind throw with the missing id's resource name, for example mx.com.caldalor:id/lblVersion. Third, putting a view of the wrong class under lblVersion throws ClassCastException and not the missing-view error. A case with two views missing should confirm that only the first in check order is reported.